On the "my shares" screen, switching between the "shared by me" and "shared to me" tabs misbehaves. Tapping a tab while a list load is still running can mix results from the two tabs. Switching away from a tab whose list came back empty may also leave stale list state behind. Tab switches should always start from a clean list and should not interfere with a load already in flight.

Today fromMe and ToMe restyle the two tab buttons and then reset the list. They clear sharelist, call adapter.ResetData and remove the listMore footer from showShareList. They do that reset only when sharelist is non-null and has items. When the previous tab returned nothing, the footer removal and adapter reset are skipped, so footer or adapter state from the old tab can linger. The size check isn't really what matters. What matters is that both sharelist and adapter exist, since clear() needs the list and ResetData needs the adapter. I'll check for those two things instead, so the reset also runs on an empty list.

Separately, neither handler looks at the loading flag. A tap during a fetch can clear the list while the old response is still pending, and that response probably lands in the new tab's list. The simplest fix is to return early from both handlers while loading is true, before any button restyling, so the UI doesn't show a tab switch that never happened. A test should check two things. First, a tap during loading changes neither the tab styling nor the list. Second, switching from an empty tab still removes the footer and resets the adapter.